On the baby names screen, the bottom sheet shortcuts that jump to the girl or boy names section do not work properly while search results are on screen. They scroll to where that section sits in the full browse list, not in the filtered list the user is looking at, so the view lands in the wrong place. Typing a new query while an earlier search is still loading can also mix sections from the old query into the new results. The jumps should follow whatever list is shown, and each search should show only its own results.

Today `scrollToGirlSection` and `scrollToBoySection` both read from `browseAdapter`. They call `getSection(1)` or `getSection(2)`, ask that adapter for the section's position, and pass that number to `layoutManager.scrollToPositionWithOffset`. When a search is active, the recycler view holds the search adapter, not `browseAdapter`. Its sections are filtered and usually shorter, so a position taken from the browse list points at the wrong row, or past the end of the list.

The fix is to read the adapter that is currently attached, `recyclerView.getAdapter()`, and take the section and its position from that. I looked at keeping a flag for "search mode" and choosing between `browseAdapter` and `searchAdapter`, but the recycler view already knows which adapter it shows, and a separate flag could drift out of step with it. I need a cast to `SectionedRecyclerViewAdapter`, since both adapters are of that type. If no adapter is attached yet, because the first section has not arrived, `getAdapter()` returns null and the cast result will throw. That case still needs a look, maybe by opening the sheet only once content exists. It also needs checking whether the search adapter always has sections at positions 1 and 2 when a type has no matches. From the loop it looks like a section is published for every index, but I should confirm that.

The second problem is in `SearchBabyNamesTask`. Its constructor assigns a new adapter to the shared `searchAdapter` field, and `onProgressUpdate` then works through that field. If the user starts a new search while an old task is still running, the new constructor replaces the field. The old task's remaining progress updates then add their sections to the new adapter, and its "first section" check reads the wrong count. So I will have each task keep its own adapter in a final field, `taskAdapter`. It uses that adapter for `addSection`, the `getSectionCount()==1` check that attaches the adapter, and `notifyDataSetChanged`. It still sets `searchAdapter`, so other code that reads that field keeps working. A stale task may still attach its own adapter if its first section comes after the newer task's first section. Cancelling the old task would settle that, but that is a separate concern.

I also noticed that `browseItems.add` and `searchItems.add` run in `doInBackground`, on a worker thread, while the UI thread probably reads those lists. I will move both calls into `onProgressUpdate`, which runs on the main thread. Each list is then only changed on one thread, and an item enters its list at the same time its section enters the adapter.

Nothing else should need to change. `recyclerView` and `layoutManager` are already used by the activity, and the browse task still adds to `browseAdapter` as it did.

Tests should check four things. After a search, tapping the girl or boy shortcut scrolls to the header of that section in the filtered list. With no search, the jump still lands in the browse list. When a second query is started before the first one finishes, the final adapter holds only the second query's sections. Finally, `browseItems` and `searchItems` match the sections shown in their adapters.